The theme store tests get their helpers from a support class that lives in the wallpaper UI test package. Tests in other packages, such as the analytics API test, have to reach into that package to use it. Waiting is split between the content server rule's own wait and the helper's idling. The store is opened through a settings path. I want the wallpaper detail test, and its siblings, to use one shared set of theme-store and launcher test helpers that open the store the way users reach it. The tests should read the same across packages, with no change to what they check.

Right now `WallpaperDetailFragmentTest` opens the store with `WallpaperStoreSupport.openFromSettings()`. It waits for three popular wallpaper cards with `WallpaperStoreSupport.awaitCards`, taps the first, and then calls `server.waitUntil` until `shown(store)` is a `WallpaperDetailFragment` and the size label reads "0.1 MB". The download, apply, uninstall and permission tests also mix `server.waitUntil` with `WallpaperStoreSupport.idleFor(0)`. So there are two ways to wait: one owned by `ContentServerRule`, one by the wallpaper helper. And the helper sits in `com.rallenex.themestore.ui.wallpaper`, even though `ThemeStoreAnalyticsApiManagerTest` in the core package imports it too.

The root problem is where things live. The helpers are not really about wallpapers. Opening the store, waiting for cards in a recycler, finding a view, asking which fragment is on screen, and running a started service apply to any theme store screen. Generic waiting and idling are not even store-specific. So I am splitting them. Waiting and idling (`waitFor`, `idleFor`, `idle`) come from `com.android.launcher3.LauncherTestSupport`. Store-level helpers (`openStoreFromHub`, `awaitCards`, `screen`, `view`, `runStartedService`, plus `list`, `cards`, `putWallpapers`, `stepUntil` and `goOffline` for the sibling tests) come from `com.rallenex.themestore.ThemeStoreTestSupport`.

I could keep `WallpaperStoreSupport` and have the analytics test keep importing it. But then every new theme-store test in another package would take a dependency on the wallpaper package. Keeping `server.waitUntil` is also possible, but it ties a plain "poll until true" to the server rule. Some conditions have nothing to do with the server, such as `SteroidAppState.getInstance().checkIsWallpaperChangedSinceLastCheck()` or the uninstall button becoming visible. A single `waitFor` reads better and works the same in tests without a content server. I am renaming `shown` to `screen` so it matches the shared helper's vocabulary.

Opening the store changes from the settings route to `openStoreFromHub(R.id.wallpaper_textview)`. That returns something I call `.get()` on to obtain the `ThemeStoreActivity`. I need to check what it resolves to and that it still lands on the wallpaper tab with the popular grid. The card wait depends on `R.id.wallpaper_base_recyclerview` being populated. The `awaitCards` signature I use here takes the activity and a recycler id, the same shape the analytics test now uses for the themes recycler. Before, that call site needed a lambda that returned the `RecyclerView`.

Some timing details must stay intact. The detail wait still needs both conditions: the fragment is on screen and the size text is "0.1 MB". Otherwise the later button clicks race the detail load. After the negative button on the uninstall dialog, `idleFor(0)` must still flush the main looper before checking that `file` no longer exists and that `getAppliedWallPaperInfo()` is null. The same flush applies after the positive button in the permission test, before I read `getLastRequestedPermission()`. `runStartedService` has to keep running the service that the click queued, or neither the download nor the apply ever completes.

The other tests that used the old helpers need the same move: the popular fragment test, the my-wallpapers test and the analytics test. Then I need to check whether anything still references `WallpaperStoreSupport`, and whether it and `ContentServerRule.waitUntil` can be deleted. The tests themselves pin down the behaviour. The download writes a non-empty `.MMX Wallpapers/5001.png` and hides the progress bar. Applying sets a system wallpaper at display size. Uninstall deletes the file and clears the applied info. Declining storage permission requests `WRITE_EXTERNAL_STORAGE` and starts no service. All of these assertions should pass unchanged.